When swiping quickly through cards in the viewer, a card whose download finishes late can still appear after the user has already swiped on to the next one. The stale card briefly shows and animates in, then gets replaced, or it may overwrite what should be there. Only the card the user currently asked for should ever be shown, so fast swiping looks correct.

Today each swipe in ImagesFragment starts a thread that downloads q_left or q_right, decodes it, and posts a runnable to the image view. That runnable makes the view visible, starts the slide animation and sets the bitmap. It never checks whether the user has moved on. So if a second swipe changes currentUrl while the first download's runnable is still queued, the old card is drawn anyway. FavoriteFragment has the same shape with now_url. The smallest fix is an early return at the top of each posted runnable when the captured URL no longer equals the current one. That way a late result is dropped on the UI thread, where the check cannot race with the next swipe. Cancelling the threads would be heavier and still leave an already-posted runnable to guard against.

While I'm in these download paths I'll close the input streams after decoding. I also want a failed PNG write during share to show the error toast and stop, instead of going on to send a missing file. The test has to pin the exact race in ViewerTest. It swipes once, waits until the download is posted but not yet run, and swipes again. Then it runs one main-looper task and asserts the image view is still INVISIBLE. After that it waits for the third card to arrive normally.